The finder screen points the wrong way in landscape. Rotating the phone sideways gives a bearing, pitch and roll that do not match where the device is aimed. Also, when the activity is first opened in landscape, it keeps using the portrait axis mapping until the first rotation. The finder should show the correct orientation in either orientation, from the moment it opens.

Right now xMap and yMap start at the portrait values, AXIS_X and AXIS_Z. They change only inside onConfigurationChanged, which the system calls on rotation and never at startup. So an activity launched in landscape remaps sensor data as if it were portrait. The existing landscape case is also wrong. It uses AXIS_MINUS_Y and AXIS_Z, which does not describe the device frame when the screen is rotated. In that frame the device's X axis points up and its Y axis points to the left of the screen, so the mapping should be AXIS_Z for x and AXIS_MINUS_X for y.

I could duplicate the orientation switch in onCreate, but calling onConfigurationChanged with getResources().getConfiguration() keeps the mapping in one place. I'll make that call before the initial updateOrientation. Square falls through to portrait, as it does now, and the field comment should say that onCreate now drives the initial choice. One thing to check is whether calling the override directly, including its super call, is harmless here; I expect it is. A test should start the activity in landscape and confirm xMap and yMap hold the landscape values immediately. It should also confirm that rotating back restores the portrait mapping.